The money tabs screen does not compile. The toolbar calls a method named `s(true)` that does not exist. The tab fallback checks the generic `AppData.items` list instead of the beneficiary list. The listener override uses an old callback name. The screen should build again, open on the Add tab when the customer has no beneficiaries, and show an Up arrow.

Right now `MoneyIconTextTabsActivity` picks its starting page from `AppData.items`. It moves the pager to `selectedTab` when that list is non-empty and to `fallbackTab` otherwise. But the beneficiary screens now read and fill `AppData.clareBeneficiaries`, and the list API stores its results there, so `items` probably says nothing about whether the user has payees. I'll switch the size check and its comment to `clareBeneficiaries`. The unconditional `setCurrentItem(selectedTab)` just above it stays as is.

The response override is still named `onResult`. The sibling activity and fragment have moved to `onResponse`, and `BeneficiaryListApi` calls `callback.onResponse`, so this one has to follow or it no longer implements the interface. The `getSupportActionBar().s(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, matching `ClareTransferActivity`.

A test should cover two cases: an empty `clareBeneficiaries` list lands on the fallback tab, and a non-empty list lands on `selectedTab`. I still need to look for other implementors of the listener that keep the old callback name.